The face pose liveness constraint reads its detected face through types and members with unclear short names such as a_2, a(), c and d. That makes the bounding-box math hard to read and check. The constraint should use the public Google Play Services Vision face API, so the code is readable and matches the QR code path.

Right now ImageSamplerViewFacePoseLivenessConstraint takes the "face" feature, casts it to a_2, and builds a RectF from it. Left comes from a().x. Right is a().x plus the field c, and bottom is a().y plus the field d. Top is bottom minus three quarters of d. The names hide what they are. From the math, a() is probably the position and c and d the width and height. In the Vision API these map to getPosition(), getWidth() and getHeight() on com.google.android.gms.vision.face.Face. The QR classes are moving to Barcode and BarcodeDetector in the same way, so the face side should follow for consistency.

The geometry must stay exactly as it is, including the lower-three-quarters rule. For y=100 and a height of 200, bottom should still be 300 and top 150. The comment that cites d needs rewording in terms of height. The cast only holds if whatever puts "face" into the features map now stores a real Face, so the face detection driver still needs a look. A test should feed in a known Face and check all four RectF edges.